The bid dialog for commodities has a few small readability problems. Some local variables are assigned once and then immediately used or returned, which adds noise. One `ViewConfiguration` variable is named in a confusing, misspelled way ("cofingToday"). I want these spots tidied so the code reads more clearly. The dialog must keep showing the same description text and sending the same bid JSON.

Today `DialogBidKomoditas` builds the description line in the local `keteranganSementara` and passes it straight to `textViewKeterangan.setText`. In the background task that builds the bid, it stores the result of `mParseran.konversiPojoBidKomoditas(hargaBidKomoditas)` in `hasiljson` only to return it on the next line. Neither temporary adds meaning, so I inline both: the concatenated string goes directly into `setText`, and the conversion call is returned directly. In `munculMenuAction`, the `ViewConfiguration.get(mContext)` result is held in `cofingToday`. The name is misspelled, and nothing in the method ties it to "today". I rename it to `viewConfiguration` and update its use in `menukey.setBoolean`.

None of this changes behaviour. The string is built from `keteranganKomoditas`, " @", `formatHargaKomoditas` and "/kg" in the same order, so the dialog text is identical. The continuation still receives the same JSON string. The reflection on `sHasPermanentMenuKey` and its try/catch stay exactly as they are. All the names involved are local to their methods, so no other code needs to change. No new test is needed for behaviour. An existing check that the dialog shows the expected description (for example "Beras @Rp. <price>/kg") and sends the same bid payload should still pass unchanged.